Batch-inserting good deals currently overwrites any stored deal that has the same id, which discards the local state already kept for that row. Re-sending deals that are already stored should leave the existing rows untouched and add only the new ones. The batch should still commit all-or-nothing.

Right now `insertAll` in `GoodDealDaoImpl` hands the whole array to `__insertAdapterOfGoodDealEntity` inside one transaction. Its Javadoc calls that "inserts or replaces", so a deal whose id already exists is rewritten with the incoming values. I want that path to skip existing ids instead. I don't want to change the replace adapter's SQL, because other code probably still depends on replace semantics. Similar DAOs point their replace adapter comments at an `upsertAll`. So I'll route `insertAll` through a separate ignore adapter, `__insertAdapterOfGoodDealEntity_1`, and fix the Javadoc. I still need to confirm that field exists, is built with an INSERT OR IGNORE query, and uses the same bindings. The transaction handling stays as it is: `setTransactionSuccessful` only runs if the insert doesn't throw.

One edge case matters. With IGNORE, a skipped row most likely comes back as -1 rather than its real row id. The order of the returned list still follows the input. Callers that treat the ids as real keys need checking. A test should insert a deal, then insert it again with changed fields. It should confirm the stored row keeps its original values, that -1 comes back at that position, and that new deals in the same batch are stored.